The store-creation screen talks to the backend and sets up its toolbar through calls with single-letter names: `d.c.a.c`, `req.s`, `t().q`, listener types `g_2` and `p`, and action-bar calls `v`, `t` and `D`. Nobody can tell from the code what these do, and the other marketplace and farm screens are written the same way. I want this screen to use the networking library's and the ActionBar's ordinary, readable API. It should send the same requests to the same endpoints and keep the same toolbar setup, so the screen can be maintained and built against the published library.

Right now CreateStoreAccountActivity does three things with calls whose meaning is unclear. It creates a store by POSTing to `mkt_admin_create_store.php` with eight `s(key, value)` fields and a `g_2` listener. It loads countries and store types with GET requests to `mkt_get_countries.php` and `mkt_get_stores_types.php`, each calling `r()` and then handing a `p` listener to `q().s(...)`. In onCreate it calls `d.c.a.b(this)` and then `v(true)`, `t(true)` and `D("Create Store Account")` on the support action bar. The behaviour is probably fine. The problem is that no reader can check it, and the names do not match the library's documented API.

To map each call I use the other activities that are being converted the same way. There `d.c.a.c` clearly builds a POST and `s` adds a body parameter. The no-argument call before the build, `u()` on post builders, becomes `doNotCacheResponse`, so `r()` on the GET builder here is probably the same thing. The `p` listener delivers a String, so it becomes `StringRequestListener` with `getAsString`. The `g_2` listener used for the create call becomes `JSONObjectRequestListener` with `getAsJSONObject`, which matches how AddRestActivity's save request changes. In this file's onCreate, `v` maps to `setDisplayHomeAsUpEnabled`, `t` to `setDisplayShowHomeEnabled` and `D` to `setTitle`, the same as in MyOrdersActivity. `d.c.a.b(this)` becomes `AndroidNetworking.initialize(this)`.

I considered hiding the library behind a small helper so that call sites would not depend on its names at all. I'm not doing that. It would change structure at the same time as renaming, and the aim is that each call site keeps exactly its current shape with readable names. A one-to-one swap keeps every request, parameter and callback in the same place and order, so each line can be checked against the one it replaces.

Edge cases come from keeping behaviour exact. The create request has no cache-disable call today, so I won't add `doNotCacheResponse` there, while the two GET fetches keep it. The nullability of the onError parameter stays as it is: non-null `ANError` in the create callback and nullable `ANError?` in the fetches, even though none of the bodies reads it. On error the button still shows "Try Again", and the two fetch error handlers stay empty. `user_id` is still sent as `"${user.id}"`. The imports of `d.c.h.g_2` and `d.c.h.p` have to be replaced with the `com.androidnetworking` listener and error types. The app's dependency setup probably needs a look to confirm the library is declared under its real coordinates. StoresListActivity, MyOrdersActivity, AddRestActivity and others get the same treatment, so the app does not mix the two styles.

A test should pin down that the create request goes to `mkt_admin_create_store.php` with exactly the eight body fields, from name through user_id, and the same values. It should check that both fetches are GETs to their endpoints with caching disabled, and that a failed create sets the button text to "Try Again". On the UI side, the toolbar title should read "Create Store Account" with the up button shown. A mock HTTP server would probably be the easiest way to check the request shapes.